The car-approval test in the "me" jobs suite is unreliable. When it runs after other tests, picking and cropping pictures can fail, because the pictures can no longer be shared once an earlier test has used its own folders. It also reads the stored approval as soon as a record exists, which may be before the submission has finished. When a submission fails, the toast shows the wrong text instead of the error. Each test should work on its own, and the check should run only after a confirmed submission.

Robolectric gives every test fresh application folders. FileProvider, however, caches the path strategy for each authority in a static field, sCache. Once one test has shared a file, later tests resolve their new picture files against stale roots, and sharing probably fails. Shuffling the shared folders around would not help, because the cache outlives the test. The direct fix is a @Before method that reaches sCache by reflection and clears it, so each test builds its roots again. It depends on a private field name. I accept that in test code, and I document why in a short comment.

In the car test, the click on bt_upload is followed by waiting until record("carApprove", user) is non-null. A row can exist before the whole submission has completed, for example while the pictures are still uploading. So that condition is too early a signal. The screen shows "提交成功，请等待审核" once it reports success. Waiting for that as the latest toast is a better signal, and then I read the record. I call ShadowToast.reset() just before the click, so an older toast from the picking steps cannot satisfy the wait by accident. If the submission fails, the wait will not succeed, and the test probably fails through whatever timeout AppHost.waitFor applies instead of asserting on partial data.

For failures to be readable, the activity's toast matters too. The case 104 branch in CarAuthentication's handler currently shows bundle.getString("success"). The fix is to show the bundle's "error" entry instead, so a failed upload displays its error message and not the wrong text. The test then pins down that all three cropped pictures and the form fields land in carApprove, and only after the success toast appears.